The JSON adapters for the auth request and response models, starting with RefreshTokenModelJsonAdapter, build their field options and String adapters through helpers from an unrelated internal measurement package and a separate empty-set singleton. They should use Moshi's own API and Kotlin's standard empty set, so the adapters stop depending on unrelated internals and stay readable.

Right now RefreshTokenModelJsonAdapter builds its options by calling P1_2.r("refreshToken"), a class from com.google.android.gms.internal.measurement whose name is unclear. It also passes EmptySet.INSTANCE from collections.EmptySet as the annotation set when it asks moshi.adapter for the String adapter. The comment says selectName yields 0 for "refreshToken" and -1 for any other name. That holds only if P1_2.r behaves like JsonReader.Options.of. Leaning on a measurement-library internal for Moshi options is fragile and hard to follow. The direct call is JsonReader.Options.of("refreshToken"), and SetsKt.emptySet() gives the empty annotation set.

The same pattern shows up in the other auth adapters, in the esim swap href adapter, and in ActivePackageJsonAdapter. In the esim swap href adapter and ActivePackageJsonAdapter the helper is ParcelCreatorHolder.of. I am replacing it the same way everywhere and dropping the unused imports. Option order must stay exactly as it is, because the selectName branches depend on the indices. A test should pin that down: round-trip a JSON object with "refreshToken" and confirm that an unknown key is skipped.